Some list adapters in the mine module, including the categories tree adapter and the charge order adapter, colour their text views through the project's own `ui` helper functions: `textColor`, `backgroundColor` and `backgroundResource`, called as `helper(view, value)`. Elsewhere the codebase styles views in a different way. We want these adapters to use Anko's standard view styling instead, so there is one consistent idiom and the adapters no longer depend on the local wrappers. The selected, unselected, top and bottom states must look exactly as they do today.

In `CategoriesTreeAdapter`, the first item type sets the title's typeface, text colour and background according to `item.click`. A clicked row gets bold text, `red_fe` text on `bg_white`, and a visible `vMark`. An unclicked row gets normal text in `text_70`. Its background is the `mine_shape_bg_f2_bottom_12` drawable when `item.bottom` is set, and the `bg_f2` colour otherwise. The second item type uses the `mine_shape_bg_f2_top_12` drawable plus a 5dp top margin when `item.top` is set. Otherwise it uses `bg_f2` with zero margins. Every one of those colour and background writes goes through a `ui.*` helper.

The plan is to swap the imports for `org.jetbrains.anko.textColor`, `backgroundColor` and `backgroundResource`, then write each call as a property assignment on `tvTitle`. Those Anko setters map onto `setTextColor`, `setBackgroundColor` and `setBackgroundResource`, so the rendered result should be unchanged. That is probably what the `ui` wrappers did as well, but I still need to check. I'm not using Anko for anything else here. `getPx` stays in `ui` and `colorOf` stays in `ext`, because only the three styling helpers are in scope. `ChargeOrderAdapter` needs the same treatment for `tvStatus.textColor`.

Anko's `backgroundColor` and `backgroundResource` have no usable getter, and the `textColor` one is probably the same. That is fine here because the code only assigns them. Recycling is the real concern. Every branch still writes a background, either a colour or a drawable, and every first-type branch also writes the text colour. Both second-type branches still set their margins. So a reused holder can't carry a stale drawable or colour over from a previous row. I need to keep that symmetry intact while rewriting the calls.

The mine module must actually have Anko on its classpath, so the build file needs a look. I also need to find any other callers of the `ui` helpers before anyone considers deleting them. A useful test binds each state into a holder and checks the result. For a clicked row: bold typeface, `red_fe` text, `bg_white` background, `vMark` visible. For an unclicked bottom row: the bottom drawable. For an unclicked middle row: `bg_f2`. For a top second-type row: the top drawable and a 5dp top margin. Rebinding a top holder with a non-top item should clear both the margin and the drawable.